The helper classes behind the event bus, the application singleton and the favorites database are changing how they expose their instance and saved-recipe list. The main screen's favorites badge and event subscription must keep compiling and keep working afterwards.

MainActivity reaches the bus through SampleEventsBus.getInstance() and reads favorites through databaseHandler.allDetails. The allDetails form works only while the handler exposes a Java-style getter that Kotlin can read as a property. Those classes are probably moving to Kotlin, with a companion `instance` property on SampleEventsBus and MyAppication, and an ordinary getAllDetails() function on the database handler. Once that happens, both access forms here stop resolving. I will switch to SampleEventsBus.instance and getAllDetails(). Keeping Java-style wrappers in the helpers just to spare the call sites would only keep the mismatch alive.

refreshCount's null handling stays as it is. isNullOrEmpty still hides the badge when the application, the handler or the list is null, and also when the list is empty. Otherwise it shows the list's size.

The same renames are needed in FavFragment, DetailActivity, DinnerFragment and HomeFragment, including getInitAds() becoming initAds and homePage becoming getHomePage(). Any remaining callers still need a look.

A test should pin down three things:
- the badge is hidden for an empty favorites list;
- it shows the count when favorites exist;
- posting a recipe event refreshes it.